The base presenter subscribes to the repository's crypto null exception stream and never cancels that subscription, even when the presenter is destroyed. A destroyed presenter can therefore still react to these errors and stay reachable from the repository. Destroying a presenter should stop it from handling crypto errors, the same way it already stops the version check.

Right now observeCryptoNullException calls mRepository.getCryptoNullExceptions().subscribe(...) and throws away the returned Disposable. destroy() only disposes mDisposable and mDisposableDelay, which belong to the version check and its delayed retry, and its doc comment says so. The crypto subscription outlives the presenter, so executeCryptoNullException can still run against a torn-down presenter. The lambda also holds the presenter, so whatever keeps the repository's stream alive probably keeps the presenter alive too.

I'll keep the Disposable in a new field, mCryptoDisposable, and dispose it in destroy() with the same null and isDisposed guard the other two use. A CompositeDisposable would be tidier, but the class already keeps one field per subscription, so I'll stick with that. I'll also update the destroy() comment to mention the crypto subscription. A test should check that a crypto error emitted after destroy() no longer triggers executeCryptoNullException, and that calling destroy() before the subscription exists does not throw.